On the teacher statistics screen, if loading or parsing a CRE's statistics fails, the chart keeps showing the previously loaded CRE's data under the newly selected one, which is misleading. When fetching fails, the screen should show no data rather than the stale list.

Right now chercherGrpahe runs on the AsyncTask worker thread and calls StatEnseignantParser.parser with the inspector's cnrps and the current numCom, then stores the result through setListeCategorieStatEns. If an IOException or JSONException is thrown, it only prints the stack trace, so the view model keeps the list from the last successful fetch. afficherGraphe presumably then draws that old list as if it belonged to the newly chosen CRE.

The simplest fix is to put an empty ArrayList of CategorieStatEns into the view model in each catch block, and to update the method's comment to match. I'm choosing an empty list rather than null because the drawing code most likely iterates the list, and null would probably crash it. I still need to check that afficherGraphe copes with an empty list, for example by clearing the chart instead of leaving old bars. A test should force a parse failure after a successful load and confirm that the stored list is empty.